The owner certification screen has two problems. Its cleanup of the temporary image folder never finishes when that folder contains a subfolder. Returning from the crop step can also crash the screen if the result intent carries no extras. Cleanup should remove the whole folder tree, and an empty crop result should be ignored safely.

Right now deleteDir takes no argument and always builds a File from SDPATH. When it meets a subdirectory it calls itself again, which starts over at the same root. It sees the same subdirectory again and recurses forever, so a nested folder leads to a stack overflow in onDestroy. Making deleteDir take the directory to work on is the direct fix. The recursive call then passes the child, and onDestroy passes new File(SDPATH). A private helper with an inner recursion would also work, but a parameter is simpler. The existing null, exists and isDirectory guard now does real work for any caller. listFiles can still return null on an I/O error, and that probably deserves a later look.

In onActivityResult, case 3 calls getExtras() and then getParcelable. A crop app may return an intent with no extras, which causes a NullPointerException. I'll also require data.getExtras() to be non-null. A test should delete a nested temp tree completely, and should return a crop result with no extras without crashing.